Several of the calculator's screen tests each carry their own private copy of the same "touch the box, then type into it" step. FuelTest has one, ConverterScreens2Test has another, and others such as DecimalFractionTest and AngleTest spell out the raw touch event inline or keep their own touch helper. When the way a finger is simulated needs to change, every copy has to be found and edited. The tests should share one definition of touching and typing, so they all drive the screens the same way and stay easy to maintain.

FuelTest keeps a private type(int id, String text). It finds the EditText on the screen field, dispatches a MotionEvent ACTION_DOWN to it, then calls setText. The focus-on-touch logic in the screens probably decides which box drives the conversion, so the touch matters. ConverterScreens2Test has a static version of the same thing that takes an Activity and returns the box. DecimalFractionTest repeats the two calls inline. AngleTest has its own private touch(View), and WorldTimeZoneTest dispatches the raw event at a Spinner. None of these differ in behaviour. The duplication is the problem.

There is already a shared Screens helper with open and a keyboard-style typing method, so that is the natural home. I'll add two static methods there. touch(View) takes a View and not an EditText, because WorldTimeZoneTest touches a Spinner. type(Activity, int, String) calls touch and then setText, and it returns the EditText, as the ConverterScreens2Test version does, so callers that want the box still get it. I could leave FuelTest's instance method in place and have it delegate. That would still leave a wrapper per class, so I'll static-import Screens.type and pass the screen explicitly at each call site. The cost is one extra argument per call. The MotionEvent and EditText imports then drop out of FuelTest.

The behaviour has to stay exactly the same. The new type must still touch before it sets text, or the inverse-unit conversion in consumptionConvertsInverseUnits could come from the wrong field. The existing assertions in FuelTest act as the regression check. Typing 10 L/100km must still show 23.5214583 US mpg, and the trip-cost case must still show 35.000 total and 17.500 per person. If any of these shift after the move, the helper differs from the copies it replaces.